The sleep end time computed from a band sleep packet is wrong. It is based on whatever total the sleep record already held, not on the durations in the packet being parsed. The end time should be the start plus this packet's deep, light and awake minutes, wrapped past midnight.

Right now `targetTime` is the start in minutes of the day, built from the hour and minute bytes. `endSleepTime` adds `sleepModel.totalTime` to it. The existing comment admits that `totalTime` is only overwritten further down. So at this point it holds whatever was stored before: probably zero for a fresh model, or the total from an earlier record. That makes the end time either equal to the start or shifted by a stale duration. The packet's own `deepSleep`, `lightSleep` and `soberSleep` values are already parsed at this point. I'll add those three directly instead of moving the `totalTime` assignment up, so the later code keeps its current order. I'll check that `totalTime` is probably set from the same three sums, so the two values agree.

The `% 1440` wrap stays, so a night that crosses midnight still lands on the next morning. I'll update the comment to match. A test should feed a packet starting at 23:00 with totals of 480 minutes and expect 420 (07:00). It should also check that a nonzero `totalTime` left on the model beforehand does not change the result.